AdjustPhotoFragment still uses the old FaceModel.FaceData type for analysis results. It also sets the photo view's matrix through the opaque method `a`. Other scan code now passes FaceResult.FaceData, so this fragment no longer lines up with its callers. It should take the shared face result type and use a readable PhotoView call, so the scan flow compiles and reads consistently.

Right now onAnalyzeResult takes a FaceModel.FaceData. The scan view models publish lists of FaceResult.FaceData, and BabyScanFragment's showAnalysisResult is moving to that type too. The adjust fragment is left on a type its callers no longer produce. Switching the import to face.model.FaceResult and the parameter to FaceResult.FaceData fixes the mismatch without any conversion shim. The body keeps the at-least-3-second animation wait as it is. I should still check that the fields it reads on the face data exist under the same names on FaceResult.FaceData. I also need to check whether anything else still references FaceModel.

The matrix helper calls mPhotoView.a(matrix) after the negative padding translation. It is unclear what `a` means, so I'm changing it to PhotoView's setDisplayMatrix, the readable name for applying a display matrix. The neighbouring ViewBinding is adopting findRequiredViewAsType in the same spirit. A test should check that a result arriving before 3 seconds still waits out the remainder, and that the photo ends up translated by minus the padding.